The episode transcript manager in the transcript repository is an empty interface with an empty implementation. Nothing can look up an episode's stored transcript or fetch and parse its cues. Callers need a way to get an episode's transcript in a format the app can read, and the parsed cues for it. If the episode has no readable transcript, they should get nothing instead of an error.

Right now TranscriptManagerImpl implements an interface with no members. It already receives transcriptDao, transcriptService, chapterManager, moshi and a map of parsers keyed by TranscriptType, but it uses none of them. The DAO is gaining findByEpisodeUuid, which returns the stored transcripts in position order. The interface is gaining findTranscript and loadTranscriptCues, so the implementation is the missing piece.

For findTranscript, I'll take the first stored transcript whose transcriptType is a key in parsers. Checking the parsers map, not just that the type is non-null, means the result can always be parsed. That also justifies the non-null assertion and getValue in loadTranscriptCues. loadTranscriptCues returns null when findTranscript finds nothing. Otherwise it fetches the bytes from transcriptService by url and hands them to the matching parser.

I am deliberately not catching network errors here. The sibling TranscriptsManagerImpl swallows failures only when offline, but this interface promises null only when there is nothing readable, so a fetch failure should reach the caller.

Tests should cover:
- an unsupported type listed before a supported one, where the supported one is picked;
- no stored rows, which gives null;
- the chosen type's parser being the one called.